The balance list sometimes records the wrong wallet group. Leftover state from an earlier load can make a refresh show a stale wallet position. The check on the configured wallet code compares strings by identity rather than content, so it may not behave as intended. Both should be fixed so the wallet group is found reliably on every load.

When balances load, the code resets the static counter walletIndex to 0 before adding groups. A matching wallet row then records its own group position in walletGroup. But walletGroup itself is never reset, and the comment notes that a non-matching row leaves it unchanged. So on a second load where nothing matches, the old position survives. I'll reset walletGroup to -1 next to the walletIndex reset, so "no match" looks the same every time. I'm assuming -1 is the sentinel for no group; the code that reads walletGroup still needs a look to confirm it treats negative values that way.

Separately, the guard compares getString(R.string.wallet_code) with "" using !=, which tests reference identity. A resource string that happens to be empty may not be the same object as the literal, so an empty code could still enter the matching block. Using isEmpty() compares by content. A test should load twice, with a match and then without one, and expect no stale group. It should also check that an empty wallet_code skips matching.